The store list's image loading uses unreadable option calls, `b(...)` and `a(...)`, on Glide's `RequestOptions`. Because of this, it is unclear that the default image serves as both the loading placeholder and the error fallback. The calls should use Glide's public named methods so the intent is readable and works with the real library API.

In the store adapter, the image-loading code builds a `RequestOptions` with a rounded transform from `createImageTransform(4)`. It then calls `b(...)` and `a(...)` with `common_img_default` before applying the options to a `Glide.with(mContext).load(store.getStoreImage())` request. These single-letter methods are not part of Glide's documented API, so a reader cannot tell which call sets the placeholder and which sets the error drawable. They also probably fail to build against a normal Glide dependency. I map them to `placeholder(...)` and `error(...)`, which is the order the product adapters use for the same pattern. I keep the existing statement style, including calling the options methods without reassigning the result. Changing that is a separate concern.

The same cleanup belongs in the other adapters that use this pattern. Those are the two `ProductAdapter` classes, and in one of them ARouter's `postcard.s()` also becomes `navigation()`. Other files may need a look for similar calls. A test should check that a failed or slow image load shows `common_img_default` in `iv_order_icon`.